The goods search screen has three problems. If someone starts typing within a second of the screen opening, their first search can be silently dropped. Searches that are still running, or due to run, can call back into the screen after it has been closed. Tapping a goods item whose base price is zero or not a number crashes the screen while the discount is being worked out. The first search should always run, closing the screen should stop all pending search work, and a bad base price should leave the existing discount as it is instead of crashing.

Right now the search field is wired through RxTextView.textChanges, then debounce for 1000 ms, then skip(1), and then a subscriber that toggles list visibility and calls searchData. The skip(1) is meant to throw away the initial text that textChanges emits on subscribe. But it runs after debounce, so it drops the first *debounced* value, not the initial emission. If the user types before the debounce window following subscription has passed, the initial value is swallowed by debounce. The first value to come out is then the user's own text, and skip(1) throws that away. The user's first search never happens.

The fix is to drop the initial value before debouncing. textChanges returns an initial-value observable, so I can call skipInitialValue() on it directly and remove skip(1). Then every debounced value that reaches the subscriber comes from real typing. Putting skip(1) ahead of debounce would also work. skipInitialValue says what is meant and does not depend on exactly one value being emitted at subscribe time. I'll update the comment next to it.

Neither subscription in this class is ever disposed. The text-change subscription's return value is thrown away, and so is the one in searchData that runs Flowable.just(searchText) through debounce and a map into a list of GoodsDM before adding results to searchGoodsAdapter. Once the activity is destroyed, a pending debounce or an in-flight map can still fire and touch the binding and adapter of a dead activity. I'll collect both subscriptions and dispose them in onDestroy before super.onDestroy(), next to the existing keyboard-listener cleanup. The file uses two RxJava generations. AndroidSchedulers is imported from the io.reactivex package, so the RxBinding observable is probably RxJava 2, while Flowable comes from rxjava3. A single container type can't hold both, so I need an RxJava 2 CompositeDisposable for the text watcher and an rxjava3 one for the search flowables. Each searchData call with non-empty text adds another disposable to the rxjava3 container. Completed ones are cheap, and they all go away on destroy, so that's acceptable for a screen's lifetime.

The crash is in the item click handler. When discountType equals CurrentData.config().getPriceAName(), the discount is computed as the real price divided by new BigDecimal(goodsDM.getWholesalePrice()), rounded to two places, and multiplied by 100. The existing comment already notes that a zero or non-numeric base price makes BigDecimal throw here. A zero divisor throws ArithmeticException, and an unparsable string throws NumberFormatException from the constructor. I'll wrap the whole if/else and the assignment to discount in a try, catch exactly those two exceptions, and leave discount untouched. toSkuDetailPage(goodsDM) stays outside the try, so navigation still happens with the previous discount. The real price has already been set on goodsDM by then. I'm catching these two specific exceptions rather than Exception so that unrelated failures still show up. The else branch's computation still needs a look to confirm it only throws these types too.

Edge cases: clearing the field still passes through debounce and reaches the subscriber, which handles the empty input by hiding the cancel button and restoring the right list, so that path is unchanged. Rotating or finishing the activity during the one-second window should now produce no callback.

Tests should pin down four things. Typing within the first second after the screen opens triggers exactly one search for that text. Opening the screen without typing triggers none. Destroying the activity with a pending debounce leads to no adapter updates. Tapping an item with a wholesale price of "0" or a non-numeric string under the price-A discount type opens the detail page without crashing and keeps the earlier discount value.